The XML parsing code in the feeds screen uses names that say nothing: a parameter called name1, an attribute counter called stc, and a text buffer called bval. Anyone reading the parsing helpers has to trace each one back to work out what it holds, and the doc comments repeat the unclear names. I want these renamed so they say what they hold, across the feeds parsing and the matching code in the other screens, with behaviour left exactly as it is. Parsing bugs in this code are easier to spot when the names match the data.

Right now readFeed takes its expected start tag in a parameter called name1. It passes that to parser.require, and the comments refer to it when explaining which END_TAG ends the loop. Inside the loop, stc holds parser.getAttributeCount() and is only logged under "readFeed442". readEntry declares its own stc, fills it from the same call and never uses it. readText returns bval, which is the element's text, or an empty string when the next event is not TEXT. None of these names hint at their role, so each is a small tax on the reader.

I'll rename them to startTag, attributeCount and text, and update the doc comments that mention name1 so they stay accurate. startTag is already the parameter name used by the readFeed variants in the stop list and trip planner code. attributeCount matches what those files use after the same cleanup, so the parsers across screens read alike. I'm not removing the unused attributeCount in readEntry or the discarded getPositionDescription() call. Dropping them would be a behavioural tidy-up, and I want this to be a pure rename that is trivially reviewable. The same goes for the "readFeed442" log tag: it stays as it is, because changing it could break anyone filtering logs by it.

Edge cases are the point of keeping the rename pure. The require mismatch is still only logged and reading continues. serviceList is still replaced on every call. readText still returns "" when the parser lands directly on the end tag. Each renamed identifier is a local variable or a private method parameter, so nothing outside this class can reference them. A search for leftover uses of name1, stc and bval in the file should confirm that nothing is missed, and the sibling files get the same treatment: stc becomes attributeCount, and the ambiguous class, variable and parameter names become ParseFeedTask, cameraFitted, stopPosition and tripMap.

For testing, output must be identical. A parser test feeding a small feed with an item, a skipped unknown element and an empty text element should give the same serviceList contents before and after, and readText should still return "" for an empty element. A build with no compile errors is the main check.